In the equipment level popup list, rows pick up the wrong look as they scroll or the list refreshes. A middle row, or the last row, can show the grey #ededed background or the first row's item shape because its view was recycled from a different position. Each row should always show the styling meant for its own position, so the popup looks consistent.

Right now getView in EquipmentLevelAdapter reuses convertView through the EquipmentHolder tag, then styles by position. The first branch, whose condition I still need to check, sets the row to #ededed and the text to shape_popup_window_item_1. The last row (getCount() == position + 1) only sets the text to shape_popup_window_item_2 and never touches the row background. Every other row is left as it is. The styling is only ever applied and never undone, so a recycled view carries the previous row's grey background or item shape into a position that should look plain. The fix is to capture the inflated row's background and the TextView's background into the holder when the view is first created, and to restore them. The last-row branch then resets the row background before setting its text shape, and a new else branch resets both.

I could hardcode a default colour or drawable resource for the reset. But I don't know what the layout defines, and storing the original Drawable keeps whatever the XML declares. Both captured values may be null, which is fine because assigning null clears the background. A test should scroll or reuse views across positions and check that middle rows keep the layout's backgrounds, and that the last row has the inflated row background with the item_2 text shape.